The image upload test only checks that the returned URL equals a fixed stub address. It passes even if the server never stores the file or hands back a URL that serves someone else's content. The test should prove that the URL it gets back actually serves the exact bytes that were uploaded.

Right now `uploadGivesTheImageItsServerUrl` writes 100 bytes to `avatar.jpg` in the cache dir and calls `ImageUpload.upload`. It then compares the result's URL to the string `StubServer.url + "img/upload.png"`. That ties the test to one canned path. It says nothing about whether the upload round-trips, because the stub could return that string whatever it received. The other checks confirm the local `filePath` and that the request body mentions `uploadFile.jpg`, but they don't look at the content either.

I'll keep the byte array in a local so the same bytes feed both the file and the check. Then I'll open `URL(result.value!!.url)` and `assertArrayEquals` its bytes against the original. This probably needs the stub server to store uploaded bodies and serve them back at the returned address; I still have to confirm it does. Fetching with `URL.readBytes` is a real network read against the local stub, which seems fine in this test setup. The test now pins that the returned URL serves the uploaded payload exactly, byte for byte.